Several names in the race screen say something other than what the things are. The player's cockpit pieces are called speedBox, gearBox, rpmBox, lapBox and posBox, but they hold the dashboard, pillar, roof, steering hands and wiper sprites, not gauges. The static sprite table on Car is named carSprites but holds the dust frames drawn behind the wheels. The routine that picks the upcoming-turn hint icon, and the one that draws it, carry names suggesting car state and start lights. Please rename these so they match what they do. Behaviour should stay exactly the same.

Today RaceCanvas builds the cockpit by making five TextBoxes from bannerSprite, slotSprite, wheelSprite, handSprite and cleanerSprite. It stores them in RaceState fields named speedBox, gearBox, rpmBox, lapBox and posBox. RaceState's own comment already says these are the dashboard, pillar, roof, the hands with three frames, and the wiper with three frames. Its drawing code treats them that way: the roof and pillar go at the panel's top-left, the pillar is mirrored to the right edge, the dash is centred at the bottom, the hands frame follows steerLeft and steerRight, and the wiper frame follows wiperTime. Anyone reading "lapBox.sprite.tint" in RaceCanvas would think a lap counter was being coloured. The names have to follow the comment.

The mapping comes straight from the sprites and the drawing code. speedBox on bannerSprite becomes dashBox, gearBox on slotSprite becomes pillarBox, and rpmBox on wheelSprite becomes roofBox. lapBox on handSprite becomes handsBox, and posBox on cleanerSprite becomes wiperBox. I rename only; the constructor arguments, the two tint calls on the hands sprite and the draw offsets stay the same. The rename has to reach the RaceState declarations, the drawing method where roofBox.charHeight offsets the wiper and dashBox.charHeight offsets the hands, and release(), which nulls all five.

Car.carSprites has the same problem. Car's comment calls it the two dust frames in four sizes, and Track indexes it by car.dustFrame to draw dust beside the body. I rename it dustSprites. It is assigned and filled in RaceCanvas and read in Track, so both places change with it. A global search for carSprites is still worth a look in case another reader exists.

updateCarState is called from the frame update right after the cars update. Its body computes a look-ahead of 51200, which is 200 << 8, across segments to choose the turn icon. So it really updates hintIcon, and I call it updateHintIcon. drawStartLights only draws when hintIcon != 0, at centerX - 10 and panelY + 5, so it becomes drawHintIcon. Its single call site, guarded by !requestVisible when player.mode != 2, changes with it. Both methods are public, so other callers are worth searching for, though probably none exist. I could instead adjust the comments to fit the old names, but the comments are already right and the names are wrong. Renaming is cheaper and stops the mix-up at every call site.

There are two edge cases. First, the colorTable and colorPick locals near the tint calls stay as they are, and I don't touch them. Second, because Java fields and methods link by name, a partial rename would not compile. That is useful: the compiler finds any site I miss, and no stale reference can quietly survive.

Nothing here should change behaviour, so tests should pin down equivalence. The cockpit should render at the same positions with the same frames for straight, left and right steering. The wiper phases should be unchanged, with frame 2 at phase 1, frame 1 below phase 3, and frame 0 otherwise. Dust should draw only when car.speed > 0. The hint icon should appear at the same look-ahead. After release(), all five cockpit boxes should be null. A clean build plus a short race with these points checked covers it.